Selecting a gift card offer through SelectGiftcardUseCase returns only a stream of Unit. Callers cannot tell whether the purchase is loading, succeeded or failed, or get its result. The use case should emit the purchase outcome so the screen can react to it.

Today SelectGiftcardUseCase.invoke takes brandId and cardOfferId, both required and non-nullable, and returns a Flow of Unit, imported under the alias e_2. A Unit stream only says that something finished. It carries no loading or error state and no purchase data, so the select-giftcard screen cannot show progress, a failure, or the bought card. The presentation layer already wraps data as ResourceState (the screen composables use ResourceState<BrandInfo>), and a GiftcardBuyingResult model exists in the wallet models package. The simplest fix is to change the return type to a Flow of ResourceState<GiftcardBuyingResult> and keep the parameters exactly as they are.

Changing the signature breaks its implementations and callers. Every implementation has to be updated to map the purchase response into Content and failures into an error state, and the view model collecting this flow probably needs to turn those states into UI state or effects. All of that still needs checking. Tests should pin down that the requested ids are passed through unchanged, that a successful purchase emits Content holding the result, and that a failure emits an error state instead of throwing.